The task classes that call the API hold their request payload in a field and constructor parameter named `client`, even though it is an OkHttp-style `RequestBody`, not an HTTP client. The name misleads readers about what the tasks carry. Rename it consistently across all of them so the name says what the value is.

In AppInfoTask, the constructor takes a `RequestBody` called `client`, stores it in a field of the same name, and passes it to `HttpUtils.request(url, client)` in `doInBackground`. Nothing about the value is a client. It is the body posted to the API endpoint. UserProfileTask, QuotesFetchTask, StatusTask, CategoryTask and HomeTask all copy the same pattern, so fixing one class would leave the codebase inconsistent. I am renaming the field and the constructor parameter to `requestBody` in every task and updating each `HttpUtils.request` call. Renaming the type or wrapping it would be more than this needs.

This is purely a rename. The URL, the parsing, the default `status` and `message` values, and the point where StatusTask makes its request inside the try all stay as they are. Callers pass the argument by position and the field is private, so no other file can refer to the old name. The existing task behaviour is enough as a check. A compile plus a smoke run of each task should show the same results as before.